Several custom views set their paint text sizes through an unclear helper, `h.a(context, n)` from the Anko package. This hides the intent that these are scaled-pixel font sizes and makes the code hard to read and maintain. The sizes should be expressed through Anko's normal readable sp conversion, and the text size each view draws at must stay the same.

In MyExpLevelView, mLevelTextPaint sets its textSize to `h.a(context, 11).toFloat()`, using an import of `org.jetbrains.anko.h`. The name says nothing about what it computes. I read it as an sp-to-pixel conversion for an 11sp level label, since it takes a context and a size. Sibling views such as MyVerifyCodeInputView and MySaferTagView use the same pattern, and MySaferTagView also calls `i.e(...)` where it means a text colour. Anko already provides `Context.sp(Int)` and the `textColor` property, so I am switching to those rather than adding a private helper. The project's own `dpToPx` would be wrong here because it converts in dp.

Anko's `sp` returns an Int, so I keep `.toFloat()` here when assigning to Paint.textSize. I replace the import of `h` with `org.jetbrains.anko.sp`, and I need to check that `h` is not used anywhere else in the file. Other views using `h` or `i` need the same treatment. A check should confirm that the level text still renders at 11sp across different font-scale settings.